The radio-button callback interface in the v2 widget package is being renamed to a shorter name, and its method is renamed to match. SettingAreaViewV2 still implements the old interface and overrides the old method name. It has to follow the new names so that it keeps compiling and still receives checked events from its radio buttons.

SettingAreaViewV2 implements OnRadioButtonCheckedListener together with VisibilityListener and overrides onRadioButtonChecked(RadioButtonV2). When a button is checked, it unchecks every other radio button in the area, so at most one stays checked. Items without a radio button are skipped, and the checked button is left as it is. The interface in com.tencent.qlauncher.widget.v2 is being renamed to OnRadioCheckedListener, with the method onRadioChecked. That means the import, the implements clause and the overridden method name all have to change. The method body, its final modifier and its RadioButtonV2 parameter stay the same. The rename only works if nothing still calls the old method name. I still need to check that RadioButtonV2 and any other implementers or callers of the callback use the new name.

The @Override annotation is what protects this. If I renamed the method but the interface kept the old signature, compilation would fail rather than the method silently stopping being called. A test should pin down the behaviour that must not change: checking one RadioButtonV2 in an area unchecks the others, leaves the checked one checked, and ignores items that have no radio button.